The third ITP list state handler has fallen out of step with the ITP list fragment and the activity that hosts it. It still reaches for an older layout binding, older view ids, an older data helper and refresh call, and an older area-picking listener on the activity. As a result it no longer builds against the current fragment, and on tablets the "save" and "item selected" callbacks would not reach the host activity. The handler should behave exactly as before (list states, refresh indicator, empty and no-network screens, location path, tablet selection), but through the fragment's and activity's current interfaces.

This handler reacts to each ItpState.ItpLoadState. For a loaded state it maps the items into ItpListItemDto rows, merges them into the ItpListAdapter after dropping the loading placeholder, and on tablets pre-selects a row and tells the host activity. It also stops the swipe refresh, hides the progress bar and the empty and no-network screens, and shows the location bar. Error states stop refreshing and show the empty screen, hide the list, or show the no-network screen. Message states write the location path. Issue-area states reload the list and trigger a refresh. All of this goes through fragment.fragmentBinding, its swipeRefresh, locationBinding and emptyScreen.contentLayout, and through an OnPickAreaListener cast on the activity.

The fragment and activity have probably been reshaped under it. The list layout binding is now fragmentItpListLayoutBinding, the swipe layout is swipeContainer, the location include is locationSelector with locationContainer and locationText, and the empty screen's root is mainLayout. The tablet host is driven through IssueFormListener, with onItpItemSelected taking the role onAreaPicked had, while onSaveClicked keeps its name. The marshaller-initialisation touch becomes fragment.itpDataHelper, and refreshItps becomes refresh. I still need to confirm each of these names against the fragment, the layout XML and the activity before relying on them.

I am renaming the references in place rather than adding a compatibility layer, such as keeping OnPickAreaListener as an alias or exposing the old binding names from the fragment. The handler is the stale party, and shims would only keep two vocabularies alive. Behaviour stays the same. The branch order, the placeholder removal before merging, the choice of pendingAttachments over the first row, the check on SERVER storage or a missing network before hiding the progress bar, and the error handling that shows the empty state on a SERVER error and hides the list otherwise all remain as they are. The progressBar, recyclerView and noNetwork.contentLayout names stay the same. For the accessibility description I pass locationSelector.rootView where rootLayout was. I should check that this is the intended container and not just the binding's general root view.

The bare expression fragment.itpDataHelper only exists to force the injected helper to initialise before the rows are mapped. It has to point at whatever the fragment now injects, or the mapping could run against an uninitialised helper. The tablet callbacks are not guarded the same way. The selection branch checks that the activity is an IssueFormListener first, but the empty-list and error branches cast directly. So if a tablet host does not implement the new interface, those two branches throw while the selection branch is silently skipped. The rename keeps that asymmetry. I will note it, but I am not changing it here.

No other call sites in this file refer to the old names once these are updated. The ItpMapper, PagingState and ViewUtils imports stay as they are, and only the listener import changes. Any other handler or helper still built on fragmentBinding or OnPickAreaListener would need the same treatment, and that is worth a project-wide search.

A test should cover the tablet flow with an activity implementing IssueFormListener. An empty loaded list should call onSaveClicked and stop swipeContainer's refresh. A non-empty page should call onItpItemSelected with pendingAttachments when it is set, or with the first row otherwise, and the adapter's selectedId should match. An error state should also call onSaveClicked. A message state should set locationText and make locationContainer visible. An issue-area state should call loadItpList(false) and refresh, and show the area name as the empty message.